The map fragment's view binding is hard to read and maintain because its view lookups go through helper calls with one-letter names (`a`, `b`, `d`). Nothing at the call site says whether a lookup is required, optional, or just a cast. That makes it easy to bind a view that exists in only one orientation as if it were required, or the reverse. The binding should say plainly what each lookup does, with the same behaviour as today, and match the naming the other binding classes in the app are moving to.

Right now the constructor of FrgMap_ViewBinding binds its fields through three helpers whose names are unclear. `Utils.findRequiredView` is already spelled out for the two views that carry click handlers. Everything else except the drag indicator goes through `Utils.a`, `Utils.d` or `Utils.b`. From the way they are used, `Utils.a` takes a view that was already found and casts it to `ViewGroup` for `addressView`. `Utils.d` is the lookup for views every layout must have: `tvTitle`, `tvName`, `tvStreet`, `tvCity`, the locate, settings and zoom buttons, `frmContainer`, and `llGpxLoading`. `Utils.b` is the lookup for the two bottom sheets, each of which exists in only one orientation's layout. The comment above them already makes that distinction, but a reader has to trust the comment, because the call names carry no meaning.

The problem is readability, not behaviour. When a layout changes, the person editing this class has to know which letter means "throw if missing" and which means "null is fine." Picking the wrong one either crashes binding in one orientation or lets a required view silently stay null. The fix is to call the helpers by descriptive names: `castView` for the already-found address view, `findRequiredViewAsType` for the mandatory views, and `findOptionalViewAsType` for `addressBottomSheetPortrait` and `addressBottomSheetLandscape`. The arguments stay exactly as they are, including the ids, the "field '…'" description strings and the target classes, so the mapping is one-to-one. This only works if the Utils class actually exposes those names with the same signatures, so I need to check that before relying on it.

I considered a different route: inlining plain `findViewById` calls with manual casts, as is already done for `bottomSheetDragIndicator`. I prefer the helpers. The required lookup presumably produces an error naming the field and id, and the cast helper reports a type mismatch in the same style. Open-coding those checks would duplicate that work and lose the consistent messages. The drag indicator keeps its direct `findViewById`, because its field is meant to stay null when the current layout lacks the view.

The edge cases are the orientation-specific views. In portrait, `addressBottomSheetLandscape` must come back null without throwing, and in landscape the same holds for `addressBottomSheetPortrait`. FrgMap relies on that: `expandBottomSheet` checks each sheet for null, and the padding calculation treats a missing sheet as contributing nothing. Swapping the optional lookup for the required one would crash binding there. The click wiring for `addressView` and the start navigation button stays as it is, and so do the fields `addressViewClickable` and `startNavigationClickable`, which unbind uses to remove the listeners.

The same renaming is going through the other binding classes: ActCodeScanner_ViewBinding and the code scanner bindings move `Utils.d` and `Utils.b` to the descriptive names. FrgMap itself is also moving to readable framework calls, such as `setArguments`, `BottomSheetBehavior.from`, `getState`, `setState`, `getActivity` and `getChildFragmentManager`. Any remaining callers of the short helper names elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file is the last.

A test should inflate the portrait and landscape layouts and bind them. It should check that every required field is non-null and of the expected type, and that exactly one of the two bottom-sheet fields is null in each orientation. It should also bind a view missing a required id such as `tvTitle` and confirm that binding throws with a message that mentions "field 'tvTitle'". Finally, it should confirm that clicking `addressView` still reaches `onAddressViewClick`.